The record-merging loops in MultiKeySelectionStrategy still cast each iterator element to Record and each DEUtility.readZipObject result to the target result type. Other classes across the project are dropping the same casts. The casts are now redundant, add noise and may trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the mapper-result merge loop and the reducer-result merge loop, the code casts iterator.next() to Record. It also casts the return of DEUtility.readZipObject to SelectionStrategyMapResult or SelectionStrategyRedResult, even though the class is already passed as an argument. These casts only compile away cleanly if the iterators' next() returns Record and readZipObject is generic in its class parameter. That is probably true now: the same cleanup is going on in DataSummaries, DataDescriptive, the directors and elsewhere, and MultiKeyDataDescriptive already assigns readZipObject's result with no cast.

I only remove the casts. I leave the loop structure, the grouping by key and the top-N update alone. Behaviour stays the same, since a redundant cast adds no runtime check the generic call doesn't already imply. No new test is needed. The existing tests for the map/reduce merges and the top-N selection should pass unchanged, and the build should compile cleanly against the typed signatures.